The clickable link span only carries a book name, book id, chapter id and position, so it cannot be used where a tap on a highlighted name should open a user. We want a tap on the span to hand the listener the user's id, name, avatar address and VIP flag instead. Without these, the click handler cannot tell which user was tapped or show their profile details.

Today TextLinkSpan is a ClickableSpan that stores a Context, a SpanClickListener and four values: bookName, bookId, chapterId and an int position. Its onClick does nothing when no listener is set, and otherwise forwards those four values to SpanClickListener.onSpanClick. None of the four says anything about a user, which is why a link on a user's name has nothing to report. I am replacing them with userId, userName, headPic and an int isVip. I keep the same shape (three strings, then an int) and the same null-listener guard, so the span behaves as before and only the meaning of its data changes. I could add a second span class or extra fields and leave the book data in place. But the book fields would then be dead weight, so swapping them is simpler.

Renaming the constructor parameters and the interface method parameters does not change either signature's types. That means existing callers still compile, and the compiler will not flag them. I need to check every place that builds a TextLinkSpan or implements onSpanClick and make sure it now passes and reads user data in that order. I also update the class comment. A test should build the span with known values, call onClick, and assert that the listener receives exactly those four values in order. It should also check that onClick with a null listener does nothing.